Callers that build a Weibo share can't say in plain terms what kind of post they want: a live or web link posted as its title and url, a cover sent to the account's own timeline, or a picture without the article's text. Each intent should be settable directly on the builder, so share call sites read clearly and stay consistent.

The builder already carries the state behind these three kinds of post: the fromLink and fromImage fields, and the setTransmitCover setter for cover sharing. What it lacks is setters named for the caller's intent. Call sites probably reach for the lower-level names and have to know how each field maps to a posting mode. I'll add three thin setters in the builder's fluent style, each returning this. setShareDirectly assigns fromLink, setPicOnly assigns fromImage, and setTimelineOnly calls setTransmitCover rather than writing a field, so any logic that setter runs still applies.

These names only stand for existing state, so passing false clears the matching flag. Nothing here decides what happens if a caller turns on both link and picture; I still need to check how the build path ranks fromLink against fromImage. Callers elsewhere are probably being switched to the new names. A test should confirm each setter sets its field both ways and returns the same builder, and that setTimelineOnly has the same effect as setTransmitCover.